The video category screens combine two groups of videos into one list by putting the second group just before the last item of the first group. That order is odd, and when the first group comes back empty the insert index is -1 and the screen crashes instead of showing the second group. Separately, when the server cannot be reached, the screen stops loading without telling the user anything. The second group should follow the whole first group, an empty first group should still show the second, and an unreachable server should show the "获取视频失败" toast.

The screens load two groups in sequence. VideoActivity fetches the second group inside the first callback and calls videoLists.addAll(videoLists1.size - 1, b2), so the second group lands before the first group's last item. Its own comment says that an empty first response gives index -1 and addAll throws. DrawVideoFragment uses the same placement, although its comment says an empty list1 gets its index forced to 0 there. My fix in both places is to append the second group with a plain addAll, so the list is the first group followed by the second. I could instead clamp the index to zero, but that keeps an ordering nobody can explain. Appending is simpler, and it behaves the same whether the first group is empty or not.

The tests build their expected lists with a helper, merged, that copies the old behaviour: it inserts pid2's items at size - 1 of pid1's list. That has to become fetch(pid1) + fetch(pid2), or every merge test will fail on correct output. I also need a test for the crash. It should serve a videos.json where the first scene group's titles array is empty, open the DRAW_SCENE category, wait for the adapter, and check that the titles shown are the first ten of scene2's titles. The test that checks non-200 responses already copies the stub data directory, edits the pids object in videos.json, and restarts TestServer on the copy. I will move that into a small helper that takes an edit lambda, so the new test and the non-200 test share it and don't each carry their own copy of the steps.

For the unreachable case, the current test is named for showing nothing and asserts zero toasts. It should now assert that the latest toast is "获取视频失败", while still checking that loading ends and the recycler has no adapter. Nothing in the video-fetch failure path raises a toast yet when the request fails to connect. I still need to look at how that path treats a connection error compared with a non-200 code. The non-200 path already produces "404获取视频失败", so the unreachable case probably needs the same message without a code prefix. I will rename the test to say it toasts.

Edge cases to cover: the first group is empty and the second is not, which is the new test. Both groups are present, which the existing merge tests cover once the expectation is fixed. The server is down, which should give the toast and no adapter. I should also check that DrawVideoFragment's sketch and lesson merges follow the same append order, so its tests using merged still agree with it.